The JWT token model still points at two helper types with unclear names. One is the marker type in its default-argument constructor; the other is the helper its equals method uses for null-safe field comparison. The sibling request-body models are being moved to the Kotlin standard library's constructor marker and equality helper. This class should use the same ones so the models stay consistent and read plainly. Behaviour must not change. The no-arg constructor still leaves every claim as "", and two tokens with the same nine fields still compare equal.

Today the no-arg constructor of JwtToken delegates to the mask constructor. It passes nine null strings, the mask 511 and a null cast to n.r.d.e. The mask constructor takes that n.r.d.e as its last parameter. Each set bit, from 0x1 for token up to 0x100 for ptsAppEnvironmentType, swaps the matching argument for "". Since 511 sets all nine bits, Gson-built instances start with every claim as "" rather than null. equals checks identity first, then casts to JwtToken and chains n.r.d.g.a over all nine fields. It is not clear what n.r.d.e and n.r.d.g are. The other model classes use app.util.collections.e and g for the same two roles, so each model ends up with its own opaque dependency.

I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That matches what OneTimeManualPaymentBody, RecurringFlagBody, OneTimeRlpPaymentSuccessBody, ChangeCardOnTopPaymentBody and OnTopPaymentBody are getting. This file already writes these references fully qualified inline, so I keep that style rather than add imports. Writing a local null-safe equals helper, or using java.util.Objects.equals, would also work. But it would leave this class as the one model that differs from the rest, and the marker still needs a real type anyway.

The explicit cast on the null marker in the no-arg constructor must stay. It does not pick the mask overload over the nine-string constructor, which takes fewer arguments, and only the cast's target type changes. Changing the marker type changes the public mask constructor's signature. Any other caller that passes an n.r.d.e-typed null probably needs updating too, and I still need to search for those callers. areEqual should be null-safe the same way the old helper was meant to be. hashCode is not part of this work, so the equals comment asking to keep the two in step still applies.

A test should build a JwtToken through the no-arg constructor and check that all nine fields are "". It should call the mask constructor with a single bit, such as 1, and check that only token is blanked. For equals, it should cover two instances with identical fields, instances differing in just one field, a comparison where a field is null on one side only, and a comparison against null or a different type.